Both spawnRandomShip overloads in GameLogic compute a random ShipLoadout into a local, _loadoutType, that is never read, because the loadout is always set to RANDOM. This is dead code that misleads readers and clutters the spawn logic. Remove it without changing spawn behaviour.

Both spawnRandomShip variants (the balanced one and the faction one) start by picking an index into Constants.ShipLoadout.values() with MathUtils.random() and store it in _loadoutType. The very next statement declares loadoutType as Constants.ShipLoadout.RANDOM. Only loadoutType should be passed on to ship construction, but I still need to confirm nothing reads the underscore variable later in either method. If that holds, the random pick is wasted work and a trap for anyone who assumes the loadout is chosen there.

One subtlety is that deleting the call removes one MathUtils.random() draw. That shifts the shared random sequence for any seeded run, so later rolls in the method, such as the kind value, will differ under a fixed seed. Gameplay odds stay the same. I'm deleting the local rather than wiring it in, because wiring it in would change loadout behaviour, and that is not the goal. This is part of a wider cleanup of unused locals, such as the unused faction copies in Ship.isFriendly. A test can spawn ships through both overloads and check that they still get the RANDOM loadout path.